Several local variables in LoginActivity have names that mislead the reader. The "page" extra is held in `e`, the same name the catch blocks use for exceptions. The tab margin is called `dp10` even though it holds whatever `width` is. In the user-info fetch, the raw response string is called `obj` next to `obj2` and `obj3`, which are JSONObjects, and the parsed User is called `data`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This matches the naming cleanup going on in the other activities.

The values are clear once you trace them, but the names point the wrong way. In the intent handling, the "page" extra goes into a String named `e`, is null-checked, and is logged under the "ExchangeGoodsBean" tag. Elsewhere in this class `e` is the caught Exception, so a reader expects an exception. In the tab setup, `int dp10 = width;` is used for both `leftMargin` and `rightMargin`. That name suggests a fixed 10dp, which the value is not. In the user-info request, `ServiceCore.doAppRequest("user/getuserinfo", ...)` returns the raw JSON text into `obj`. That text is logged, parsed into a User named `data`, and stored with `SPUtils.setSharedStringData` under "User". Next to `obj2` and `obj3`, which are JSONObjects, `obj` reads like one too. Calling the User `data` is also confusing right after `obj2.put("data", obj3)`.

I'll rename them to `fromPage`, `margin`, `result` and `user`. Naming the margin after a number, for example replacing "10" with a different value, would repeat the same mistake the next time `width` changes. A plain descriptive name is the safer choice. `result` matches the name UserInfoActivity is moving to for its raw upload response. `user` is the obvious name for a parsed User. I'm leaving `obj2` and `obj3` alone, since renaming them widens the change without making this block much clearer.

The edge cases are about scope and shadowing. The catch in the user-info method declares `Exception e`. `fromPage` sits in a different method, so nothing shadows anything either way, but the new name removes the visual clash. I need to check that no other local in these scopes is already called `margin`, `result` or `user`, and that the loop body doesn't use `dp10` anywhere else. Every use has to be updated: the log line, `JSON.parseObject`, `getCode`, `setLogin`, the `App.sUser` assignment, the cached string, and the error message passed through `obtainMessage(202, ...)`.

No behaviour changes. The same strings are logged, the same JSON is cached, the same handler messages 201 and 202 are sent, and the same margins are applied. A test doesn't need new assertions. A clean compile plus any existing login flow check is enough: a code-0 response should still set `App.sUser` with login true and store the raw string, and a non-zero code should still send 202 with the server message.